The interstitial ad code uses types and methods with unclear short names (y3.a_2, o3.e_2, single-letter methods) instead of the Mobile Ads SDK's public interstitial API. That is hard to read and maintain, so the load, show and callback flow should use the SDK's named types while behaving exactly as it does now.

Right now InterstitialAds keeps the loaded ad in a static field typed y3.a_2. It builds an o3.e_2 request from o3.e_2.a_2 and starts the load through the static y3.a_2.b. AdLoadCallback and AdDismissCallback extend y3.b_2 and e7.a_2, overriding methods named i, k, h and j. Nothing tells a reader which method is load failure, load success, dismissal or show failure. I'll switch straight to InterstitialAd, AdRequest, InterstitialAdLoadCallback and FullScreenContentCallback. A thin adapter over the unclear names would only add another layer to explain.

The types depend on each other, so everything has to move together. onAdLoaded casts into the field, show and setFullScreenContentCallback are called on it, and the fake Ad in AdCallsTest has to subclass InterstitialAd and override those two methods. The flag resets before the load and the request built from a default builder stay as they are. The test should confirm that a loaded ad is shown on the stored activity with an AdDismissCallback attached, and that dismissal or show failure clears the field and calls the listener. It should also cover the skipped, failed-load and cancelled paths.